The code carries casts the compiler no longer needs. Examples are the cast to Serializable on a new ArrayList when building the photo viewer screen arguments, and the view casts on findViewById results. They add noise and lint warnings. Remove them without changing behaviour.

In createPhotoViewerScreen, the arguments Bundle gets its photo list through putSerializable. The list is a fresh ArrayList copied from the images list, and an explicit Serializable cast is wrapped around it. ArrayList already implements Serializable, so the cast does nothing, and the java.io.Serializable import is only there to support it. The same pattern runs through the other view code. Results of findViewById are cast to Button, ImageView or ViewGroup even though the method is generic and infers the type from the assignment target.

I'll drop the cast and the now-unused import here, and strip the view casts in the dialog and the button views in the same sweep. The extra, its key and the start index stay exactly as they are. The runtime type is still ArrayList, so whatever reads the list back from the Bundle is unaffected. Whether ImageInfo is itself serializable is a separate question this leaves as it was. A build with no new warnings is the main check. A test could confirm that the photo list and start index survive in the screen's arguments.